When a one-answer deduction is followed by a two-answer one, the risk-check card keeps the cancel button hidden, so the second answer can't be chosen. Separately, a non-matching entry stops the header's lookup entirely. Both answers should be offered, and the lookup should finish.

In showCurrentDeduction, a single-operation item hides cancelButton. The two-operation branch sets confirmOperationName and cancelOperationName, and updates labels when both display names are non-empty, but it never makes cancel visible again. Whatever the previous item left stays in place. So after answering a one-operation item, the next two-operation item shows only the sure button. The fix is to set cancelButton visible in the two-operation branch. I'll keep the rule that labels change only when both names are non-empty, and update the doc comment to say cancel shows. Other operation counts still inherit the prior state.

In the lookup loop, an entry that falls into the else branch returns from the whole handler. Per the comment, the intent is that if nothing matches, both indices stay 0 and the details still open. Using continue skips that one entry instead. The test should reverse the pending list so the one-answer item comes first. It then checks that cancel is GONE, answers with sure, and checks that the next content appears with cancel VISIBLE.